In DeleteInterceptingInputConnection, the two deletion overrides, deleteSurroundingText and deleteSurroundingTextInCodePoints, call their int parameters i and i2. A reader can't tell which count is before the cursor and which is after without looking up the framework signature. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Both overrides take two ints named i and i2. Each fetches the editable text from textView and calls composition.getClass(). It then asks ComposingBuffer.deleteSurrounding to handle the deletion, passing false for the UTF-16 variant and true for the code-point variant. Only when that call returns false does it fall back to the wrapped connection's method with the same two arguments. The names are unclear and don't say that the first count is the length before the cursor and the second is the length after. That matters here because ComposingBuffer.deleteSurrounding gets both counts positionally, and a swap would be easy to miss.

I'm renaming them to beforeLength and afterLength in both methods, which matches the platform's InputConnection terms. The order of arguments, the boolean flags and the short-circuit fallback stay the same. Nothing outside these methods is affected, because parameter names aren't part of the override contract. No new test is needed. Existing tests should still pass, and they should confirm that asymmetric before/after counts still reach ComposingBuffer in the same order.